DalnoLorDataStore and the SetDailyInsightsDataAction that writes through it are public, so code outside the module can reach the datastore directly and bypass the intended write path. Restrict both to module-internal use. Keep the build clean where the experimental Moshi adapter call needs opt-in.

Right now DalnoLorDataStore is a public class that takes a Context and a Moshi. It exposes mapAdapter, a lazily built JsonAdapter for Map<DailyInsightType, DailyInsightRawData>, created with the reified moshi.adapter<...>() extension. SetDailyInsightsDataAction is also public and takes the store as a constructor parameter. Neither needs to be visible outside this module. I'm marking both internal. The action has to change with the store: a public class can't expose an internal type in its public constructor, so leaving it public would stop compiling. Other public signatures in the module that mention either type probably need a look too.

The reified adapter<T>() extension is marked experimental, so I'm putting @OptIn(ExperimentalStdlibApi::class) directly on mapAdapter. That keeps the opt-in scoped to the single call that needs it, instead of opting in for the whole class or module. Behaviour and the JSON shape stay the same, so no new test is needed. The build itself checks visibility, and the existing read/write round-trip through mapAdapter should keep passing.